The dialog listener classes use all-lowercase parameter names such as camerapermissionhandler and shakedialog. These are hard to read and break the project's camelCase style. Give the parameters readable camelCase names across the listeners, with no change in behavior, so the code is easier to maintain.

In CameraPermissionDialogListener the constructor takes camerapermissionhandler and stores it in the handler field. Both onDialogDismiss and onDialogShow take an unused shakedialog parameter and only dismiss handler.activity.shakeDialog. The same lowercase style runs through the sibling ShakeDialogListener implementations, for example selectcityactivity, cleardatadialoglistener and scorestoreadapter, and in ExchangeDialogListener even opaque names like i and s. So I'm renaming across all of them together rather than touching just this file.

For the constructor I use cameraPermissionHandler, which matches the type. The callback parameter becomes dialog everywhere. It is unused, so the shorter name can't shadow anything that gets read. The method bodies still go through the activity's shakeDialog field, not the parameter, and I'm deliberately not switching them to use the parameter, because that would change behavior. Parameter names aren't part of the Java call signature, so callers and the interface need no edits. A compile check is enough. Beyond that, existing behavior just needs to stay as it is.